The country picker screen builds its country list on a background Rx pipeline that nobody ever cancels. If the user leaves the screen before loading finishes, the subscriber still runs and touches the adapter and progress view of a destroyed activity. Loading should stop when the screen goes away, so the activity is not leaked and no work lands on dead views.

Today initCountries shows the progress layout and builds an Observable over libphonenumber's supported regions. It maps each region to a country model and subscribes. The comment in onCreate says the subscriber touches adapter and progressLayout. The subscription's result is thrown away, so nothing ties its lifetime to the activity's. When the activity is destroyed mid-load, the pipeline keeps a reference to the activity through those lambdas and later runs its callbacks against it.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. A CompositeDisposable would scale if more streams appear, but there is only one subscription, so a single field is enough. initCountries runs unconditionally in onCreate, so the field should be set by the time onDestroy runs. Still, if onCreate can exit early, a null check may be needed. That needs a look. A test should finish the activity while loading is pending and check that the subscriber never updates the adapter or progress view afterwards.